The employee reviews dashboard's click handlers call activity methods named after payroll and work-from-home screens, such as payrollDashboardBottom, myFdm and myWfHome. The names say nothing about what each card opens, which makes the dashboard hard to follow. The handlers should call methods named for the review actions they trigger.

The binding's callback switch sends card 1 and card 2 to payrollDashboardBottom, with false and true respectively, card 3 to myFdm, and card 4 to myWfHome on EmployeeReviewsDashboardActivity. The comment already says cards 1 and 2 trigger the same action apart from that flag. The method names look carried over from another dashboard and do not describe review features. I am renaming them on the activity to openSelfReviewList(boolean), openUnderReviewList() and openPreferences(), and pointing the binding at the new names. I am not adding forwarding methods, because keeping the old names around preserves the confusion.

Each case keeps its null check on mActivity and keeps the same argument, so behaviour does not change: card 1 still passes false and card 2 still passes true. Any layout XML that binds these handlers by method name also needs updating, and so does the rest of the activity. If this binding is regenerated from layouts, I probably need to edit the layout expressions rather than only this class. A test should click each card and check that the matching activity method runs, with the correct boolean for cards 1 and 2.